The call and meeting screens need one common view of a meeting's state: whether this side called or is being called, whether the talk has more than two people, its status flags, how long it has lasted, and whether its connection is being made again. Today the meeting room offers only scattered getters, with no duration and no connection state. Screens also need to ask it to join, to restart the camera after the paint pad, and which engine it runs on. Without these, the screens cannot read a call the same way across call kinds.

MeetingRoom today holds mCaller, mTalking, mGroupCall and mStateFlags. It exposes isCaller, isCallee and isTalking, each gated on isSessionValid. It keeps no record of when the talk began and has no notion of a connection. The screens want a single contract they can read any call through, so I make MeetingRoom implement the new MeetingStatus interface. isCaller and isCallee already fit and only gain @Override. isMultiTalkType returns mGroupCall. getFlags returns mStateFlags as it is. getConnectionState hands out one ConnectionState instance per room, so the reconnecting flag set on it is the same object every screen sees.

For the duration I add mTalkStartTime in uptime millis, 0 until the talk begins. getDuration gives 0 when the room isn't talking or the start time is not positive; otherwise it gives the elapsed uptime in whole seconds. Uptime, not wall clock, keeps the count from jumping if the user changes the clock. Who sets mTalkStartTime when talking starts still needs a look, because nothing in this class sets it yet, so the duration stays 0 until that is wired. VoipMeetingCall, a subclass, sets mGroupCall and overrides isMultiTalkType to true.

join, restartCamera and isMeetingTencentCloudImpl are things this program can't carry out without the call engine. join and restartCamera only log. isMeetingTencentCloudImpl answers false, since only the VoIP engine is known here; the screens can then call them without special cases. Tests should pin down a few things. getDuration is 0 before talking and 0 once the session is invalid. It counts whole seconds from mTalkStartTime. isMultiTalkType follows mGroupCall on the base class and is always true for VoipMeetingCall. getConnectionState returns the same instance on each call.